The sign-up screen's store no longer builds against the reworked sign-up contract, the phone field model and the links repository. Those pieces were renamed and reshaped as part of a wider cleanup of the sign-up and onboarding presentation code. The store needs to use the new shape while keeping its behaviour exactly as it is: back-press handling, phone error messages, focus tracking, and opening the country and privacy sheets. That way the sign-up flow compiles again and works the same for users, and the code reads consistently with the rest of the cleaned-up screens.

Right now `SignUpStore` still uses the old member names. It reads the privacy link through `linksRepository.getPrivacyLink()`. It treats `state.bottomSheetState.isBottomSheetVisible` as a property. On an SMS send error or a server error it writes the error text into `phone.message`. It tracks focus through `isFocus`. When the country row or the privacy policy is tapped, it assigns the selected sheet directly to `bottomSheetState`. The contract and models it depends on now expose `privacyLink` as a property and `isBottomSheetVisible()` as a function. The phone field now has `errorMessage` and `isFocused`, and the state has a separate `currentBottomSheet` field for which sheet is chosen. So none of these call sites resolve any more.

I am mapping each access one-for-one and not changing any logic. Back still dismisses an open sheet first and pops the back stack only when no sheet is visible. Tapping a country still sets the country sheet and then offers `ShowBottomSheet`. Tapping privacy still sends the analytics event before it sets the privacy sheet. In the two error branches I write `this.phone.copy(...)` rather than a bare `phone`. In the send-phone path there is probably a `phone` value in the enclosing scope, and once the field names shift an unqualified `phone` could bind to that value instead of the state's field. Qualifying it makes clear that we copy the state's phone model. `onFocusChanged` has no such competing name, so it can stay as it is.

Whatever else still uses the old names needs a look too, such as the compose screen and the previews that build `SignUpUiState`. A test should check several things. After an SMS error or a server error, `phone.isError` is true and `errorMessage` holds the matching string. Back with a visible sheet emits `DismissBottomSheet`, and otherwise it emits `PopBackStack`. The country and privacy taps set `currentBottomSheet` to `CountrySelection` and `PrivacyPolicy` respectively. A focus change is reflected in `isFocused`.